The generated protobuf message classes, JourneyImageTextIntro among them, refer to their unknown-field bytes through an unclear short-named type `c.f`, with `f.b` and `.e()` as its empty value and size. The messages should use the standard okio ByteString API instead, so the code is readable and builds against the normal okio library.

Right now JourneyImageTextIntro imports `c.f`. The convenience constructor passes `f.b` as the unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and `encodedSize` adds `value.unknownFields().e()`. Those names mean nothing to a reader. From how they are used, `f` is probably okio's ByteString, `b` its empty value and `e()` its length. So I swap the import for `okio.ByteString`, use `ByteString.EMPTY` in the no-unknowns constructor, type the parameter as ByteString, and call `size()` in `encodedSize`.

I don't want an adapter or wrapper class around `f`, because that would keep the opaque name in place. Wire's `Message` base already expects ByteString, so the types should line up directly. It is still worth checking that `unknownFields()` returns ByteString. The same edit is needed in every sibling message (SaveScheduleReceptionRequest, DeleteJourneyScheduleDayRequest, OrderShareInfoDetail and the rest), along with any comment that mentions `f.b`. Encoding must not change. A test should round-trip a message that carries unknown fields and assert that `encodedSize` equals the length of the encoded bytes, and also that a message built with no unknown fields ends up with `ByteString.EMPTY`.